The composable-slot singletons in ComposeLambdaCache build each wrapper by calling the ComposableLambda constructor directly with a key, the content, and a tracking flag. We want these holders to get their instances through the Compose runtime's own factory, the same way as the other singleton holders in the app, so instance creation stays uniform and follows what the runtime supports.

Right now the static initializer of ComposeLambdaCache builds five wrappers: firstLambda through fifthLambda. Each is a new ComposableLambda taking a fixed integer key, a ContentSlot constant (PlaceholderContent, SecondaryContent, IconContent, DeleteIconContent, ColumnContent) and false. The same direct-constructor pattern turns up in several sibling holders, some of them typed with an unclear name, f_2. Direct construction ties us to the constructor's argument order and skips the runtime's intended entry point. I'll switch each call to ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block.

The one real risk is that the argument order changes. The boolean moves from last to second place. Every key must stay paired with the same ContentSlot constant, because the comment notes that two slots sharing a key could be confused with each other. The fields keep their ComposableLambda type, so callers are unaffected. The other holders get the same treatment, and the f_2-typed fields become ComposableLambda. A test should check that each field is non-null and keeps its distinct key, and that invoking it renders the expected slot content.